An album's monthly sections grouped by year come out of the database layer as bare ranges, while the public albums API promises another type. Callers cannot rely on a consistent, descriptive per-year result. Both layers should expose the same rich year-section data that the timeline uses.

Today `AlbumsDatabaseRepository.getMonthlySectionsGroupedByYearsFlow` returns `Flow<List<LongRange>>`. A range probably carries only start and end bounds and drops the year and month detail. The public `Albums.createMonthlySectionsGroupedByYearsFlow` returns `Flow<List<TimelineSectionsGroupedByYears>>`, so the layers disagree, and something must rebuild the grouping from ranges. The DAO's `getMonthSectionsFlow` is also untyped at the moment, which hides what rows it actually yields. I will switch the repository and the public interface to `YearSectionInfo` from the timeline feature. Reusing the timeline's type means albums and timeline share one shape, so I don't invent another album-specific wrapper. I will also type the DAO as `Flow<List<MonthSectionDto>>` so the mapping into year groups is checked by the compiler.

This breaks the public API, so every caller of `createMonthlySectionsGroupedByYearsFlow` and every repository implementation needs updating. The `LongRange` import stays, and I still need to check whether anything else in this file uses it. A test should pin down how `MonthSectionDto` rows become year groups. It should check that the order of years and months is stable, that months spanning several years are split correctly, and that an empty album emits an empty list.